In HeuristicPanel, setConfiguration and getConfiguration copy the argument or field into a local variable named config that shadows the field. This makes it unclear which object is being read or written. Readers can mistake the local for separate state. The methods should say plainly that they work on the remembered instance, and behaviour must not change.

Today setConfiguration takes configobjSet and assigns it to a local ConfigObject config. It then stores that local in this.config and reads the checkboxes' values from it. getConfiguration declares a local config equal to this.config and writes HeuristicsMacro and probably the other flags into it. In both methods the local is only an alias, so the extra variable adds nothing but shadowing. A reader has to check that the local and the field are really the same object. I am renaming the parameter to config and dropping the local in getConfiguration. The assignments then go straight to the field, and the documented contract holds in plain sight: getConfiguration writes into the object given to setConfiguration. The same kind of tidying is going on in sibling panels, for example PanelAdvanced using Integer.parseInt and RealTimePanel inlining temporaries.

Edge cases stay the same. A null argument still throws a NullPointerException, now from config.HeuristicsMacro on the renamed parameter. Before setConfiguration is called, getConfiguration still writes into the fresh ConfigObject that the comment mentions. A test should check that getConfiguration returns the very instance passed to setConfiguration, with the checkbox states written into it, and that a null argument to setConfiguration still throws a NullPointerException.